Components provided by the platform module and the web tooling are not available to the app's dependency graph at startup, so features that depend on them fail to resolve. Both should be registered when the application starts, alongside the other modules.

BaseApplication builds its dependency container from a list of module getters: service, app, platform, compose UI, product-list and feature modules. Several other entries sit commented out with "joins when built" notes. Neither the di4 platform module nor the web module appears in that list, so anything they bind is missing at runtime. The likely symptom is a resolution failure wherever a screen or service asks for one of those bindings.

The fix is to add app.di4.PlatformModule.getModule() and webtools.WebModulesKt.getWebModule() to the active list. They go in as live entries rather than commented placeholders, because they are meant to load now. One open question is the commented-out app.platformbase.PlatformModule. It probably defines related bindings, and if it is enabled later it could clash with app.di4's definitions, so that needs a look. A test should start the application graph and resolve a binding from each new module without error. It should also check that no duplicate-definition conflict appears with the modules already registered.